The base activity's title-bar and loading-indicator helpers now go by new names: `setupTitleBarSimple`, `showLoading2`, `dismissLoading` and `showLoadingMessage`. The "my dynamics" list screen, and several other activities, still call the old ones (`setTitleBar`, `showLoading`, `hideLoading`). Those screens need to move to the current helper names so the project builds and every activity uses one vocabulary.

Nothing a user sees should change. The screen keeps its "动态" title with a back affordance. A loading indicator still appears while the list loads, when an item is deleted, and when a like is toggled. It is still cleared on both success and failure.

Right now this activity sets its header in the init step with `setTitleBar("动态","",true)`. It calls `showLoading()` in three places: at the end of list setup, at the start of `confirmDelete`, and before the like/unlike request that posts `dongtaiId` and `type`. Every `SimpleCallBack` then calls `hideLoading()` as the first thing in both `onError` and `onSuccess`. The need comes from the helpers the activity inherits being renamed, probably in `BaseActivity`. I still need to confirm there that the old names are really gone and not just deprecated.

I could add the old names back to the base class as thin aliases, and this file would compile untouched. But that keeps two names for each operation alive indefinitely. New code would pick one at random. So I'll update the callers instead. The renames are one-to-one:
- `setTitleBar` becomes `setupTitleBarSimple` with the same three arguments.
- `showLoading` becomes `showLoading2`.
- `hideLoading` becomes `dismissLoading`.

The argument lists don't change, so behaviour should carry over, assuming the renamed base methods keep the old semantics. That is worth a quick check.

The main thing to preserve is the pairing: every show must still be followed by a dismiss on both the error and success paths. Otherwise a failed delete or like would leave the spinner up. The pageNo-dependent choice of which refresh or load-more indicator to stop stays exactly as it is. So does the JSON handling after the dismiss.

The same sweep applies elsewhere:
- TerraceListActivity and EditQianMingActivity need the same three renames, and AmendPassWordActivity needs the `showLoading` and `hideLoading` ones.
- MJSettingActivity also moves `initTitle` to `setupTitleBarSimple` and `showLoadingText` to `showLoadingMessage`, and switches its `userHelper` field to `userInfo`.

Comments that still mention `hideLoading` or `initTitle` should get a look so they don't point at names that no longer exist.

A test should first confirm that the project compiles with no remaining references to the old helper names. On this screen it should check that the title reads "动态" with back enabled. It should also check that the loading indicator is dismissed after both a successful and a failed load, delete and like request.